Picking a photo that arrives as a plain file URI, not through the gallery's content provider, does not work in the sketch screen. The photo never loads, so choosing an effect and moving the alpha seek bar does not blend anything. Even if it loaded, a file's EXIF orientation would be ignored and a rotated camera photo would come out sideways. File-picked photos should load, blend and appear upright like gallery photos.

In UriBitmapLoader, the orientation step queries the content resolver for an "orientation" column. For a file URI that query gives no cursor. The null branch builds an ExifInterface on the URI's path and reads the "Orientation" attribute, but it throws the value away. The code then calls cursor.getCount() and cursor.close() on that null cursor. That probably throws, and the loader's catch-all returns null, so a file-picked photo never loads. The fix is to make the null-cursor case a real alternative, not a dead end. I map EXIF ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees, and anything else to 0. I keep the single-row cursor read in an else branch and close the cursor only when it exists. That way the existing Matrix rotation handles both sources unchanged. Mapping the EXIF constants explicitly matters because their raw values are not degrees. Passing them straight through would rotate wrongly.

The test in SketchActivityTest pins both halves. First, it opens SketchActivity with a file URI and its path for an 80×60 JPEG, taps effect 7 and sets the alpha seek bar to 40. It then checks that the shown bitmap is no longer the cached effect bitmap, which proves the photo loaded and blended. Second, it writes ORIENTATION_ROTATE_90 into the file's EXIF and loads it again through UriBitmapLoader. It expects 60 wide by 80 tall, which proves the rotation is applied and not just read.